The reorder sheet binding's click handler has a generic callback name that says nothing about what it handles and doesn't match the clearer naming being adopted across the other bindings. Rename it to a descriptive item-click name without changing its behaviour.

Right now the constructor wires two listeners. mIncrementClickListener uses source id 2 and mDecrementClickListener uses id 1. Both route into onCallbackClick, which checks for sourceId 1 or 2 and runs the same action on the OrderTrackingViewModel held in mReorderSummary. A comment says clicks do nothing when no view model is set. The name onCallbackClick describes the plumbing, not the event. I'm renaming it to onItemClicked so it lines up with the other bindings that are getting descriptive names, such as onPositionClicked and setViewModel.

The method is marked @Override, so the listener interface this class implements has to declare the new name too. That interface probably changes in the same pass, but I need to confirm it before this compiles. The constructor comment that ties source ids 1 and 2 to the handler names the method, so it gets updated as well. I'm not keeping a forwarding method under the old name, because that would leave two entry points for one event. The body stays the same. A test should check that both the increment and decrement clicks still reach the view model action, and that a click with no view model set is still ignored.